The clock-order checks in TimeProbe2 (checkClockOrder and its numbered variants) can print the wrong message. Each condition reads the wall clock again instead of comparing one later reading against the saved mark, so the message chosen can depend on two different readings. For example, the clock can equal the mark at the first test and have moved on by the second, which prints "Ok, time still moving forward". Each check should take one later reading and print the single message that matches it. The same fix is needed in the sibling classes that contain the same check.

Every checkClockOrder method, from the plain one through checkClockOrder11, follows the same pattern. It stores System.currentTimeMillis() in mark. It then tests System.currentTimeMillis() < mark, and if that fails, tests System.currentTimeMillis() == mark with a new call. If both fail it falls into the else branch. So one method run can read the clock three times, and the two conditions are not asking about the same moment. The Javadoc on checkClockOrder even describes "later readings" in the plural. A comment inside the method admits that the branch depends on the time at each test.

That is the cause of the wrong output. The three messages are meant to be mutually exclusive statements about one later reading: earlier than the mark, equal to it, or after it. With separate reads, the first test can see a value equal to mark and the second can see mark plus one. Neither condition holds, so the method prints "Ok, time still moving forward" even though the first reading showed no movement. Because currentTimeMillis follows the system clock, the reverse case can also happen. A read after mark fails the first test. The clock is then set back, so the equality test reads a smaller value and also fails. The else branch then reports forward movement. The result can be wrong in either direction.

The fix is to read the clock once into a local, now, right after mark, and compare that one value in both conditions. Then exactly one of now < mark, now == mark, or the remaining case holds, and the printed line describes one reading. I considered switching to System.nanoTime, since it is monotonic. That would change what the probe is for. The Javadoc says the point is wall-clock behaviour, including the clock being set backward, and with a monotonic source the "Time travelling" branch could never run. I am also keeping the three-way if/else rather than rewriting around a compare call. The messages and their order stay exactly as they are, and the only behavioural change is which reading feeds the tests.

The edge cases still stand after the fix, and they should. Millisecond granularity means two close reads often compare equal, so "Time stood still!" remains a common outcome. A backward clock adjustment between the two reads still sends the method into the first branch. That is still the only way it gets there, and it never needed a third read to line up. The mark variable and the three println texts stay the same in every variant.

Beyond the code, the comments need updating. The in-method comment explaining the fresh-reading behaviour goes away, and the Javadoc on checkClockOrder should speak of a later reading in the singular. The same copied pattern exists in ClockChecks (checkClockDrift1 onward), BlankActivity (reportTimeOrderFirst onward) and TimeUtils (logTimeDirection, verifyClockOrder and others), and those get the identical treatment. BlankActivity also has a comment on its else branch about the third reading, which no longer applies. There are probably further copies in other classes, so I should search the project for the double-call pattern rather than trust that I have found them all.

For testing, the property to pin down is that the branch taken agrees with a single comparison between mark and one later value. In particular, equality must print "Time stood still!", and a later value must never produce the forward message after the equality check has already seen a different time. The methods call System.currentTimeMillis directly, so a deterministic test would probably need a way to control the readings. Short of that, a test can at least run each method repeatedly and check that it prints exactly one of the three known lines each time.